The class screens tests do not yet cover a teacher answering a student's question from the question deck on the class detail screen. We want a test for that flow. It opens a class, switches to the question tab, sees a pending question, taps reply, and checks that the recording player opens with the right question reference and title. Without it, regressions in the reply path can go unnoticed.

This test class already drives the class screens through Robolectric. Its tests open the class list in `main`, click into a row, and start `fragmentContainer` from the intent the main activity fires. They also check outgoing requests through `requested(...)` and poll with `waitFor`. The question tab has no test today, and neither does the deck that lists questions under `R.id.dv_qa`. The deck builds its rows on the fly and exposes no stable ids for each card, so I need a way to find a view by its displayed text. I'll write a small recursive helper. It walks `ViewGroup` children and returns the first `TextView` whose text matches. I prefer that to adding test ids in production layouts.

The flow is as follows. Call `classOperations()` and dismiss the dialog. Click the first row of `R.id.rv_class` and build the detail activity. Tap `R.id.tv_tab_question` and wait until the deck exists and shows the fixture question "How to solve x^2 = 4?". The deck loads asynchronously, so both waits matter. At that point the thread request to `getQAthreadForM` should carry `"len":999,"status":2`, which pins which questions get fetched. Then I click the view showing `R.string.deck_reply`. I look it up through the activity's resources so that localisation does not break the test. After that I wait for a started activity.

Before the reply opens the player, the app should check membership via `isStudentInGroup` for student 1001. The player intent should carry `p403url` equal to "qd9001", and its `saveUpime` extra should contain "Li Lei-How to solve x^2 = 4?". The mock server fixtures for those endpoints probably need a look to confirm they return this data.